The "last chance" exhibition filters compute "one week from now" using a bare millisecond literal. The magic number is hard to read or verify. It should be replaced by a clearly named, platform-provided duration, with no change in behaviour. The same cleanup is wanted for similar magic numbers elsewhere in the app.

In ArtFundEntityDataManager, two places build weekLater by adding 604800000L to System.currentTimeMillis(). One selects a museum's exhibitions and the other selects favourite last-chance exhibitions. Each has a "seven days in milliseconds" comment to explain the number. The value is correct, but a reader has to trust the comment or do the arithmetic. I'll use android.text.format.DateUtils.WEEK_IN_MILLIS instead. It is the same value, already provided by the framework, and its name says what it means. I'll add the DateUtils import. The comments now repeat what the name says, so they could go, but keeping them does no harm.

WhatToSeeDataManager uses the same literal in two places and gets the same replacement. For consistency I'll also change a few other magic numbers elsewhere in the app. In isTablet(), the comparison to 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. In FeedManager, the status check against 200 becomes HttpStatus.SC_OK. Behaviour must not change. A test should confirm that an exhibition ending just inside the one-week window is still counted as last chance, and that one just outside it is not, exactly as before.